The analytics core class no longer fits the components around it. Its collaborators now have new names, fields and methods: the settings, dispatcher, comparator, formatter and uploader types, the clock, logger channels, thread checks and the registry cache. Core still refers to the old ones, so it doesn't build and the other classes can't reach it through the accessors they now expect. I want core brought in line with them, keeping its behaviour the same. That covers start-up order, consent resolution, the one-second re-check of data collection, deep-link handling and registry reset when the application context changes.

The constructor builds every component in a fixed order and calls an init-style method on each except the flags and the network client. It wires settings, logger, permission helper, network client, job scheduler, the activity tracker, timer, task executor and task runner. It then registers activity lifecycle callbacks and posts a start-up TaskRunnable. Around that, the constructor double-checks a shared registry under a lock. If the application context has changed, it clears cached provider and override values, drops the content observer holder, and installs a new RegistryContext with a fresh supplier. The rest of the class exposes accessors and computes consent state, the cached data-collection flag and deep-link results.

The collaborating classes have moved underneath it. The activity tracker is now EventDispatcher2, which reaches back through a `core` field. The settings holder is SettingsManager, the permission helper is AppDataComparator, the event store is an Uploader, and the clock is `Clock.INSTANCE`, reached through `getClock()`. MeasurementServiceConnection already calls `core.getClock()` and `checkOnWorkerThread()`. The logger exposes `info`, `warn` and `error` as fields with a single `log` method, not accessor calls with per-level method names. BaseComponent now reports readiness through `isReady()` rather than a public `enabled` flag. So the work here is mostly a faithful rename pass. I keep field names like `localBroadcastManager` and `permissionHelper`, and accessor names like `getActivityTracker()`, where other code still calls them, and change only the types.

A few spots are more than renames. The registry cache is now a single `ConfigRegistry.values` map, so I clear that one map instead of two caches. The supplier is built by memoizing a lambda that queries the provider map for the application context. Because the lambda captures the context, I copy it into a final local first. The formatter replaces the old dispatcher wrapper and is a real component, so it gets constructed and `init()`-ed in the same sequence as its neighbours. Component counting is split in two. `beginTask()` bumps a plain `pendingCount`, and a matching method bumps an atomic `activeTasks` when a component finishes set-up. I still need to confirm that BaseComponent's init path calls the pair in that order. I also need to check that every `beginTask()` caller runs on the constructing thread, since the counter is no longer atomic. The data-collection check now reads `appName` for its fallback and uses the instant-app and skip-service-check predicates, with the same boolean shape as before.

I considered leaving thin adapter methods on the old types so core could stay untouched. But the other classes have already switched to `core.getClock()`, `checkOnWorkerThread()` and `skipsServiceChecks()`. Adapters would leave two spellings of each concept alive, so renaming inside core is cleaner.

There are edge cases I must not disturb. The registry reset must still happen only when `current` is null or holds a different context, and still bump the version counter. The data-collection cache must keep returning a true result and re-evaluate a false one only when more than 1000 ms of elapsed realtime have passed. `getConsentState` must keep its numeric return codes and ordering, with only the thread check and flag lookup renamed. In `getInstance`, `params` must still be rebuilt without the label and tag when either is missing, now carrying `consentExtras`.

For tests, I'd pin down the following. A context change clears the registry values and installs a new context while leaving the version incremented exactly once. Repeated construction with the same application context leaves the registry alone. `checkComponent` throws for a component that isn't ready. The data-collection flag is re-read after the one-second window when it was false, but not when it was true. `getInstance` updates the measurement override from extras on an existing instance.